Opening and closing the switch, timer and settings dialogs leaves stuff behind. Each dismissed dialog still holds its binding to the network service and its UDP registration, so these pile up as the user opens more dialogs. A reply that lists several services gives the wrong state if the wanted service is not the first one in the list. And a tile for a device that discovery did not find on this network should still open its dialog and show that it is waiting. It must not break for lack of an address. These dialogs are the main way users control devices.

Each of the switch, timer and settings dialogs binds to NetworkService in onCreateView and registers for UDP data. Nothing gives either back when the view goes away. The timer and settings dialogs have no onDestroyView at all, and the switch dialog's onDestroyView only logs. So every open-and-dismiss leaves one more live service connection and one more entry in the service's udpRegistryList. The devices screen itself is the only holder that should stay. I want the release to mirror the acquisition: onDestroyView sends UNREGISTER_UDP_REQUEST with our own messenger as replyTo, then calls unbindService. onDestroyView pairs with onCreateView, where the binding is taken. Releasing in onStop or onDestroy would not follow the view's lifecycle. The unregister has to go first, because once we unbind, the service messenger may no longer be usable. If the dialog is dismissed before the connection callback arrives, serviceMessenger is still null. So the send is guarded, and the unbind still runs.

The parse loop in all three dialogs walks the services array of a GET_RESPONSE. On the first entry whose name or type does not match, it returns early instead of skipping that entry. If a device reports a "Fan" switch before "Light", asking for Light's SWITCH state gives back nothing. The fix is to skip the entry and keep looking. The existing assertions still have to hold: a wrong type, a SERVICES_REPLY, or input that is not JSON still give null.

Tiles can also come from a SERVICES_REPLY for a device that local discovery never resolved. Such tiles have no address or port. The switch dialog's javadoc currently says the caller must always supply the address and port. That is no longer true, so it should say these come only when the device was found here. The code that builds the arguments bundle and the code that reads it in onCreate probably need to handle a missing address. I still need to check that in the fragment and in whatever launches the dialogs. For such a device, the dialog should open, show its progress layout, and wait rather than fail.

In the dialog tests I'll keep a reference to the activity from AndroidHost.start and add a small helper. It finds the dialog by its class-name tag, dismisses it, and idles the main looper. Then it checks that the application has exactly one bound service connection and that udpRegistryList has exactly one entry. Each of the three existing dialog tests ends by calling it. That pins down both halves of the release, not just the unbind.

For the no-address path, I'll build a UDP_DATA_NOTIFICATION message whose RECEIVED_DATA holds a SERVICES_REPLY from "remote-1" with a DEVICE_SETTING service. I'll send it straight to LocalDevicesFragment's myMessenger. Then I wait until the grid holds four tiles: the three from dev-1 plus the remote one. Clicking position 3 and idling should give a DeviceSettingsFragment whose progress_Layout is VISIBLE. This test does not call the close helper, since it only asserts that the dialog opens and waits.

For the parser, I'll take the existing GET_RESPONSE for Light/SWITCH "ON" and put a Fan SWITCH "OFF" entry at the start of its array. Then I assert that parsing for Light still returns "ON". Before the fix this gives null, so the test fails, and after the fix it passes. The timer and settings parsers get the same change, but only the switch parser has a test for it here.